Adapters and screens load avatars and pictures through the project's own GlideUtils helper. We want image loading to go through the shared ImageLoader in app.util, so it is handled in one common place instead of by a helper inside this project.

RecommendedAdapter.convert loads each recommended user's avatar into iv_recommend_avatar by calling GlideUtils.showImage(mContext, imageView, url). Other adapters and fragments do the same, using overloads that take just the view and URL, or that also take one or two placeholder resources. The aim is to route all of this through app.util.ImageLoader, which probably exposes the same showImage overloads. If so, each call site only needs its import and its class name changed, with arguments and call shape left alone. A wrapper forwarding GlideUtils to ImageLoader would also work, but it keeps two entry points alive.

In this file I swap the import and the call and keep mContext as the first argument. I still need to check that ImageLoader has the context-taking overload and that it handles a null or empty avatar the same way GlideUtils does. The other callers (ClubMemberAdapter, JoinClubAdapter, PartyAddressAdapter, ImageAdapter and the rest) get the same swap, and ImageAdapter's doc comment now names ImageLoader. A test should check that an avatar URL still reaches the ImageView, and that the placeholder resources are still passed where they were before.